Playlist's identity check only accepts an argument already typed as Playlist, so callers holding the list as a plain Object have to cast first. I want the same identity answer available to those callers. The doc on the four track-source URL fields should also mention Radio99421.

Right now matches(Playlist) just returns other == this, and it only accepts a Playlist-typed argument. A caller that holds the list as an Object has to cast before it can ask. I plan to add an overload, matches(Object), with the identical body. A Playlist-typed argument still picks the existing method, and an Object-typed one picks the new overload. Both compare references, so the answer never depends on which one Java chooses. I'm deliberately not overriding equals. That would change how Playlist behaves in collections and would need a matching hashCode, whereas I only want an explicit identity test.

Edge cases: null gives false, and so does any object that isn't a Playlist. A different Playlist with identical contents also gives false, because only the very same object counts. A test should check exactly those cases and confirm that the same instance passed as an Object gives true. Separately, the Radio99421 manager now copies filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl into its expander. So I'm adding Radio99421 to the comment on those fields, which says they are kept across an expansion.